The bursting report processor, like the other scheduler processors, hard-codes its checkpoint stages as bare numbers (10000, 20000, 30000, 40000, 600000). It also passes a bare 2 as the execution type of report request events and a bare 1 as the destination kind when it sends to the delivery queue. Nothing ties these numbers to what they mean, and the same value stands for different stages in different processors. A reader cannot tell which stage a comparison refers to. I want every such number replaced by a shared, named definition, with recovery behaviour left exactly as it is.

Today the report processor decides how far to skip on recovery by comparing `cpRecoveryID` against literals. It posts with action 'X' and returns at 600000 or above. It skips rendering at 30000 or above, in both `renderCSVReport` and `renderReport`. It inserts the output row only below 10000. In `sendToDeliveryQueue` it skips entirely above 40000 and resumes from stored counts at exactly 40000. On the writing side it stores 20000 before rendering, 30000 after `updateOutput`, and 40000 after each delivery. Those written and compared values have to line up, and nothing in the code enforces that except the author's memory and the comments.

The underlying problem is that stage identity lives only in numbers. 10000 means "output inserted" here but "job started" in the job processor. 40000 means "deliveries sent" here but "control XML obtained" there. The stages should be named constants on `CheckpointService`, which already owns checking and recovery. The constants here would be `CHECKPOINT_POST_DOC`, `CHECKPOINT_REPORT_RENDER_DONE`, `CHECKPOINT_REPORT_RENDER`, `CHECKPOINT_REPORT_INSERT_OUTPUT` and `CHECKPOINT_REPORT_SEND_DELIVERY`. Every processor and `ProcessorUtil` would then use the same names. I prefer that to per-class private constants, because the post stages (500000, 600000, 700000, 800000) are shared across the job, data and report processors. Duplicated private copies would drift apart.

The numeric values must not change. Checkpoints are persisted, so a job stopped before an upgrade recovers with its stored sequence number. Each constant therefore has to keep its old value exactly, including the collisions between the job and report stages. Every comparison operator also has to stay as it is. In particular, the `>` versus `==` split around the delivery stage is what separates "all sent, skip" from "partly sent, resume from `processed_dels`". Turning one into `>=` would silently resend or drop deliveries. The existing comments still quote the raw numbers. Those stay correct as long as the values are unchanged, so I leave them.

The same cleanup covers the other two literals in this file. The `ReportRequestEvent` execution type 2 becomes `XDOEvent.EXECUTION_TYPE_SCHEDULER`, which means importing `XDOEvent`. The `1` passed to `jmsClient.sendMessage` becomes `JMS_QUEUE`. I need to confirm that `XDOEvent.EXECUTION_TYPE_SCHEDULER` is 2 and that `JMS_QUEUE` is 1 and is reachable from this class, probably through an inherited interface. Otherwise the event type or the JMS destination kind would change.

Elsewhere, `ProcessorUtil` needs the same treatment for 500000, 600000, 700000 and 800000 and for its own delivery-queue stage checks. `BurstingDataProcessor` uses 50000, 80000 and 90000, and `BurstingJobProcessor` uses 10000, 40000 and 700000. The select UI type checks in `ProcessorUtil` that compare against 4 and 1 should also get names on `ParameterDefinition`. Any other files that reference these stages still need a search for leftover literals.

A test should assert each new constant's numeric value against the old literal, so that a future edit cannot reorder stages and break recovery of persisted jobs. It should also exercise report recovery at each boundary. At 10000 the output is not inserted again. At 20000 rendering reruns, and at 30000 it is skipped. At 40000 deliveries resume after the processed count, and just above 40000 they are skipped. At 600000 the processor only posts 'X'.